The purchase update handler still takes the old billing result type and reads its response code field. The setup and SKU-details listeners, and the billing client they use, now produce results of type `g`, so the two no longer match. The handler should accept that same result type, and purchase handling should keep working unchanged.

Right now `PurchaseUpdateHandler.handlePurchases` takes a `BillingResult` and checks `billingResult.responseCode == 0` before walking the purchases list. `SkuDetailsListener` now builds its result as a `g`, either `o.l` when the client isn't ready or `o.f` for an empty SKU type. It then passes that result straight into `handlePurchases` along with an empty list. That call no longer fits the handler's signature. The names `g` and `a` are unclear, but `a` is plainly where that type keeps its response code, because the other listeners test `billingResult.a` against 0 in the same way.

I could add a small adapter that converts a `g` into a `BillingResult`. That would keep two result types alive for no benefit, so I'll change the parameter to `g`, read `.a`, and swap the import. Nothing else in the method depends on the type.

`PurchaseQuery` and `PurchaseQueryTimeout` both receive this handler, so they probably call it too and still need a look. A test should check that a result with code 0 processes each purchase, and that a nonzero code with an empty list does nothing.